The HTTP callback classes use parameter names like paramRepository, paramString and paramHttpResponse2 that say nothing about their role. ReserveDeleteCallback is one of them. Give the parameters meaningful names across these callbacks so the code reads clearly and is easier to maintain, with no change in behaviour.

ReserveDeleteCallback's constructor takes paramRepository, paramString and paramAsyncCallback and stores them in owner, reserveIds and callback. onResponse takes paramHttpResponse2, parses its content into a JSONObject and wraps that in a ResultInfo. The names hide what each value is. paramString in particular tells a reader nothing, though it is really the comma list of reserve ids. I rename these to repository, ids, resultCallback and response. The fields already have good names, so I keep them. I also keep the parameter order and types, so callers are not touched.

The sibling callbacks use the same param-prefixed style, so I apply the same naming across them: accountManager, resultCallback, hostContext, response. That keeps them consistent. This is a pure rename of locals and parameters, with no change to signatures as seen by callers or to any logic. No new test is needed beyond confirming that everything still compiles and the existing behaviour of delete-after-confirm is unchanged.